Please clean up the redundant casts in RecordVideoAdapter's convert method. The Glide RequestOptions chain is wrapped in repeated casts to RequestOptions, and the click handler casts mDatas.get(i) to VbvRecordVideoEntity even though the adapter is already typed on that entity. The casts make the code hard to read, and behaviour must stay exactly the same. This matches the same tidy-up in the other adapters.

In convert, the RequestOptions are built by calling centerCrop, then placeholder, then error, then priority, then diskCacheStrategy. The results of centerCrop and placeholder are each wrapped in a cast to RequestOptions. The OnClickListener passes RecordVideoAdapter.this.mDatas.get(i) to onButtonClick with an explicit cast to VbvRecordVideoEntity. Neither cast does anything. The adapter extends BaseRecylerAdapter<VbvRecordVideoEntity>, so mDatas.get(i) should already return that type. The same generic typing is relied on in MediaAdapter, where the VbvAlbumEntity casts are dropped. On RequestOptions, the chained builder methods probably return RequestOptions through Glide's self-typed base, so the plain chain should still compile to RequestOptions.

I only remove the casts. I don't rename variables or restructure the chain, so the options, their order, the errorRes placeholder and the listener logic all stay the same. The one thing to confirm is that the project compiles: that mDatas is declared with the generic element type, and that Glide's builder return types line up. There is no runtime change for a test to catch. A check that the image options and the click payload still reach setImageByUrlHasTag and onButtonClick unchanged is enough.